The apply-task repository exposes its request methods with an unexplained "2" suffix, such as cpaFeedBack2 and getVideoIdFromUrl2. The underlying service methods carry no suffix. The repository methods should use the plain names, and every caller should be updated so nothing breaks.

In ApplyTaskRepository, applyCps2, getVideoIdFromUrl2, getApplyPromotionList2 and cpaFeedBack2 each just forward to the MoneyMakingTaskService method of the same name without the suffix. The "2" suggests a second variant that doesn't exist in the repository, so it only adds confusion. I'll drop the suffix so each repository method matches the service call it wraps. I'll rename rather than add unsuffixed aliases, because aliases would leave two names for the same call.

A rename is compile-breaking, so every call site has to move with it. In SubmitDetailVM that means the video-id lookup and the CPA feedback call. ApplyPromotionVM uses applyCps, and ApplyPromotionBaseVM uses getApplyPromotionList. Other callers may exist, so I still need a project-wide search before I'm done.

Behaviour stays the same. The request maps, the 10000 success check and the null-result handling are untouched. The build succeeding is the main check, and existing tests on the success-code paths should pass unchanged.